The text-to-speech fragment does not keep the context it is attached to, so code that works with it cannot reach the host context the way it can with the other audio fragments. It also has to keep building against the touch-helper configuration's renamed field. Both should be fixed so the fragments stay consistent.

Right now `onAttach` in TextToSpeechFragment only calls `super.onAttach(context)` and drops the argument. RecordingFragment and MyMusicFragment are getting a public `context` field filled in `onAttach`, so I give this fragment the same field and assign it right after the super call. That keeps all three alike, and callers can probably read the field directly instead of calling `requireContext()`. The field is null until the fragment attaches. I still need to check whether anything reads it after detach. A test should attach the fragment and assert that the field holds the context that was passed in.

The swipe/drag setup builds an `ItemTouchConfig(2)` and assigns the click listener to its `callback` field. That field now appears to be called `holder`, so I assign `clickListener` to `holder` instead, and nothing else about the helper changes. I should check that RecordingFragment's `ItemTouchConfig(1)` setup uses the same field name. A test should confirm that a row gesture still reaches `clickListener`.